The status panel drawing code is hard to read. The accessor that returns a card slot's number (the low 16 bits of the packed entry, or a bonus in later stages) is named as if it returned a card id, but the id is a different field of the same entry. drawStats takes parameters with unclear names (CL, SL, sects, stars). There is also an unused local and literal casts such as (int)1000 that add noise. Please make the names say what the values are and remove the clutter. Nothing drawn on screen may change.

Each entry in cardIds packs several fields. The card slot loop picks the icon from (cardIds[idx]>>16)&0xFF, so the card type sits in the upper bits. getCardId, when stage is 0, returns cardIds[slot]&0xFFFF, and in later stages it reads bonuses indexed like cardIds. Either way it returns the number printed next to the icon and tested against 0 to skip empty slots. It does not return an id. Calling it getCardId invites someone to use it for the icon lookup, which would be wrong. I'm renaming it getCardValue and updating its two uses in the drawing loop: the skip check and the formatNumber call.

Because it is public, renaming it breaks any caller elsewhere. I believe the only uses are in this class, but I still need to search the project before relying on that. If another caller turns up, it gets the new name too. I don't want to keep a deprecated getCardId alongside, since that would leave the misleading name in place.

drawStats has the same kind of problem. CL and SL are really the x and y of the name text. stars is the total number of empty markers, starting at offset 0 and then from loopIndex 1 upward in 6 px steps. sects is how many filled markers are drawn over them from offset 0. Both loops also stop at forms.length. I'm renaming these to x, y, count and filled, and rewriting the comment so it uses the new names. Java parameter names are not part of the call signature, so callers don't change.

The rest is noise removal. Every (int) cast on an integer literal, in the formatNumber calls, in getAttack()+1 and getDefense()+1, and in isUnlocked(0, 1), does nothing because the literals are already int. Dropping them cannot change which overload is picked or what is computed. The local maxx is set to -1 before the card loop and, as far as I can tell, never read. The compiler will confirm this once it is gone. I'm deliberately not touching the static loopIndex. The comment notes that it is shared by all panels, and changing that is a separate question from naming.

Edge cases are mainly about keeping behaviour identical. cardIds can be null, and the existing guard stays. getCardValue must keep both the stage==0 branch and the bonus branch exactly as they are, so a slot whose low 16 bits are 0 is still skipped. In drawStats, a count of 0 or 1 still draws only the single marker at offset 0. A filled value larger than forms.length is still capped.

For verification, a test or a side-by-side screenshot comparison should show that the panel renders identically before and after. That covers a stage 0 panel and a later-stage panel, one with empty card slots, and drawStats calls where filled is below, equal to and above forms.length. A unit check on getCardValue should pin down that, for stage 0, it returns the masked low 16 bits of a packed entry whose upper bits are non-zero. That keeps the name honest about what it returns.